The login screens and user-centre screens still import their MVP base types and presenters from the old internal packages. Those packages are being replaced by the new app/login modules. FYLoginActivity must build against the new TipView contract and an account presenter so that the SDK compiles and login keeps working.

FYLoginActivity extends PlatActivity typed on LoginActivityPresenter. It takes TipView from the old fypo.oversea.sdk.internal base package, and createPresenter returns a new LoginActivityPresenter. The dialog and the user-centre fragments are moving to app.oversea.mvp.contract and the login packages at the same time. Left alone, this activity would be the last thing pointing at the old packages and would stop compiling once they go. The replacement is AccountPresenter in login.presenter.account. It extends GenericBase and implements BaseListener, and it is now typed on TipView, which matches this activity implementing TipView.

The change stays narrow. I swap the two imports, the generic parameter and createPresenter, and leave the dialog-holding logic and the click handling untouched. I still need to check that AccountPresenter offers whatever the activity calls on the presenter elsewhere, and that PlatActivity's bound accepts it. A test should confirm the activity starts, creates an AccountPresenter, and still shows the login dialog only once.